The Trakt sync class is named TraktSyncManager2. The name says nothing about what it does, and it is easy to confuse with TraktSyncManager, which it wraps as its session. It should get a name that says it runs sync passes. Every place that builds, casts to or imports it has to follow, so the project still compiles and behaves the same.

In ActionQueueInsertTask, the constructor takes a TraktSyncManager2 owner. The default branch of run() casts the owner back to that type to reach session.database.traktActionQueueDao().insertAction(...). The class itself holds a TraktSyncManager session and creates the helpers, such as WatchSyncHelper and TraktActionExecutor. The "2" suffix suggests a second version of TraktSyncManager, not a different role. I'm renaming the class to TraktSyncRunner and not merging it into TraktSyncManager, because the two already do different jobs: one holds the database and status, the other drives syncUser and the queue.

The rename is purely mechanical. It covers the constructor parameter and the cast here, plus imports, casts, local variable names and static calls like scheduleAfter in the dispatch tasks, the workers, the Kotlin lambdas and TraktActionQueue. There is no behaviour change. The owner field's declared type in this file still needs a look, in case it names the old class. A full build is the real test, plus a search for any leftover TraktSyncManager2 references, including ones in strings or reflection.